The generated Dagger component for the challenger screen, like its sibling components, checks its inputs through calls named `Preconditions.b` and `Preconditions.d`. Nobody reading the wiring can tell what those two calls do, or how they differ. We want each null check to read as what it is. One kind checks an argument passed to the component's builder. The other checks a value returned by the `divKitDeps` dependency. Behaviour should not change. The goal is wiring code that can be reviewed and debugged without guessing at single-letter helpers, done the same way across all the screen components.

The component works like this today. The builder's `create`-style method receives `divKitDeps`, `contextThemeWrapper`, `context`, `application`, `resIdProvider` and `paymentApi`. It passes each one to `Preconditions.b` and then constructs `ChallengerComponentImpl`. Inside the impl, every value taken from `divKitDeps` goes through `Preconditions.d` before it reaches a factory or a members injector. Those values are the context, the DivKit API, the event reporter, the resource provider, the action receiver, the div configuration, the parsing environment and the view-ready observable. The names `b` and `d` are unclear. Only the call sites suggest that they are null checks of two different kinds.

The two kinds are different. `b` guards arguments a caller hands to the builder, so a failure there points at whoever built the component. `d` guards what a dependency component returns from a getter, so a failure there points at the `divKitDeps` implementation. The names should keep that difference visible. I plan to use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the dependency getters. These match the names Dagger's own generated code probably uses for the same two checks. They also make the remaining wiring read like ordinary Dagger output.

I considered a single generic name for every call. That would hide the distinction that `b` and `d` already encode. I also considered dropping the checks and relying on the factories to fail later. That would change behaviour and move failures away from their cause. A straight rename of each call to its matching descriptive method keeps every check in the same place and the same order. The comments in this file about fresh module instances and about `paymentApi` reaching the fragment only through the view model factory stay accurate and need no edits.

The rename has to be consistent beyond this file. The bind, license and exit components use the same two calls in the same pattern, and other components probably do too. They all need to move together, so that no `Preconditions.b` or `Preconditions.d` reference is left in wiring code. I still need to confirm that the `Preconditions` class these components import actually exposes `checkNotNull` and `checkNotNullFromComponent`. I also need to confirm their signatures: each takes a single argument and returns it, so the `d`-style calls can stay inline as factory arguments.

One edge case is the bind component's builder. Its boolean debugging flag is boxed for the call, so the new `checkNotNull` must accept an object reference the way `b` does. Another is that repeated lookups, such as `getEventReporter()` appearing in several providers, each keep their own check. I leave that duplication as it is, because collapsing it is a separate change. Any exception type or message text these checks produce should stay the same. I will compare the old and new helpers rather than assume it.

A test should pin down the behaviour the names now describe. Building the component with all builder arguments non-null must succeed, and injecting `DKChallengerFragment` must populate the action receiver, the event reporter, the view model factory, the div configuration, the parsing environment and the view-ready observable. Passing null for any one builder argument must fail at build time. A `divKitDeps` whose getter returns null must fail when that value is first requested. The same tests, applied to the sibling components, confirm that the rename left no behaviour behind.